The magazine download dialog is hard to read because its local variables carry numbered placeholder names. `fileName1` is really the app folder under Downloads. `fileName2` is really the sanitized PDF name. `videoAnalyticsData1` and `intent1` have no sibling named 2 at all. Anyone checking that the "open now" existence check and the download path agree has to decode these names first. I want the names to say what each value is, with behaviour left exactly as it is. The same cleanup should go to similar numbered locals in the other screens touched alongside.

In this dialog the same two values are built over and over. The existence check in onViewCreated builds them in three branches: homelistShow, show, and magazineModel. The llDownload click handler builds them again for "open now", and downloadPdf builds them once more. Each time, `fileName1` comes from `getString(R.string.magazine_app_name)`. `fileName2` is the show or magazine name with every character outside letters, digits, '.' and '-' replaced by '_'. The comments already say these paths must match, or a finished download keeps showing the download button. Yet the names `fileName1` and `fileName2` hide that one is a directory and the other a file stem. That is the readability problem.

I am choosing a pure rename rather than pulling the path building into a helper. A helper would collapse the seven copies, and that is tempting. But it would change structure in a file I want to leave behaviourally identical, and the copies differ slightly in their null handling. The homelistShow existence check uses `show_name` without a safe call. The click handler uses `show_name?.replace`. The magazine click path uses `name!!`, while its existence check uses `name?.`. Merging them would force me to choose one nullability behaviour, which is a real change. So I rename in place: `fileName1` becomes `appFolderName` and `fileName2` becomes `safeFileName`, in every branch and in downloadPdf. That includes the `request.setTitle` argument and the `fileTitle` template.

The analytics method builds a JsonObject named `videoAnalyticsData1` and passes it to `eventCall2`. There is no other such object, so it becomes `videoAnalyticsData`. I leave the `eventCall2` local alone, since its name mirrors the API method it calls. In showDownloadedFile, `intent1` becomes `intent`. That is safe inside a DialogFragment method, because no Activity `intent` property is in scope there to shadow. The Log tag text, including the "POP10" message that sits beside event_type "POP11", stays as it is. Changing it would be outside a rename.

The same pass applies to the companion files. In SearchAdapterVideos, `thumbnailUrl1` holds the logo URL, so `logoUrl`. In SubscriptionUpgradeFragment the two bundle reads become `sbidArg` and `fromArg`. In ShowUpcomingEventDetailsFragment, `dialog1` becomes `dialog`. In the calendar fetch, `selectedDateData1` becomes `selectedDateData`. In VideoPlayerFragment, `alert1` becomes `withoutAdsAlert` and `subTitleList1` becomes `subtitleList`, beside the existing `subTitleListSPref`. In PiPActivity, `startText1` becomes `startPositionMs`, `mediaItem1` becomes `mediaItem`, and `dataSourceFactory2` becomes `tokenDataSourceFactory` in both places it appears. The outer `dataSourceFactory` keeps its name.

The edge cases are shadowing and missed references. Each new name must not collide with a property or parameter in scope. In PiPActivity, for example, `mediaItem` must not clash with anything in onCreate. That still needs a check against the full class, and compiling will surface most collisions. Every reference inside string templates such as "$appFolderName/$safeFileName.pdf" must be updated too. A stale `$fileName1` would fail to compile rather than silently change, which helps.

For tests, the useful pin is that the existence check and downloadPdf still produce the same relative path. Take a name like "Faith & Hope": onViewCreated should look for `<magazine_app_name>/Faith___Hope.pdf` under Downloads, and downloadPdf should write to that same path. A quick manual check of the PiP start offset and the subtitle list would confirm those renames too. Beyond that, a clean build is the main evidence, since no logic moves.